The static wallpaper renderer keeps a list of wallpaper bitmaps and tries to recycle them whenever a new bitmap is stored, but nothing ever puts a bitmap into that list. The recycle pass always walks an empty list, takes a lock for no reason, and logs a size of zero, which is misleading when reading logs. Please remove this dead bookkeeping so the bitmap update path only does what it actually does.

In `StaticWallpaperRenderer`, `bitmapHistory` is a raw `ArrayList` field, and in the else branch of the bitmap update, after `wallpaperBitmap = newBm` and the verbose log, `recycleHistory()` runs. That synchronized method walks `bitmapHistory`, recycles any live `Bitmap`, logs "recycle wallpaper bmp size:" with the list size, and clears the list. Since the field is private, only this class can add to it, and as far as I can tell this class never does. So the loop never recycles anything, the log always reports zero, and every call takes the renderer's monitor for nothing. I considered filling the list so the method does real work. But nobody tracks which bitmaps are safe to recycle here, and recycling one that is still in use would be a real regression. Removing the field, the method, the call and the now-unused `java.util.ArrayList` import is the honest fix.

The else branch still assigns `newBm` and writes the verbose log as before. Only the trailing recycle call goes away, and the comment above that branch should lose its mention of recycling recorded bitmaps. Because the list was always empty, no bitmap's lifetime changes. A test should check that after the else branch `wallpaperBitmap` is the passed bitmap and that no bitmap gets recycled by the renderer. Compiling the class confirms nothing else refers to the removed members.